Subscription handles across the app are typed as the unclear `fx.c_2`, which hides that they are RxJava disposables. Each subscription handle in ConfigChangeHandler and the other subscribing classes should be declared with the real RxJava disposable type, so readers and tooling see what it is.

In ConfigChangeHandler two locals hold the result of subscribing through `dy.e_2.f` and `dy.e_2.h`. Both are typed `fx.c_2`, and each is then handed to `viewModel.disposables.b`. The behaviour is fine. The trouble is the name: `fx.c_2` says nothing, even though the value is plainly an RxJava `Disposable`. The fix is to spell the type as `io.reactivex.disposables.Disposable`. I'm writing it fully qualified rather than adding an import, which keeps the edit local to the declarations. I'm leaving the calls, the mask argument `2` and the null completion callback as they are.

This only compiles if `dy.e_2.f`/`h` return something assignable to `Disposable` and `disposables.b` accepts it. I should check that `fx.c_2` really corresponds to that interface. The same rename has to land everywhere else `fx.c_2` appears: handler fields, consumers that implement `ix.f_2<fx.c_2>`, BaseFragment's `subscribeWithLifecycle`, and `subscribeToPosts`' return type. Otherwise the overrides and assignments will no longer match. A compile of the whole project is the main check, plus a test that a subscription still gets added to the view model's disposables.